The wallet screen bindings, including the income incentive binding, look up their views through `R.id_2` instead of the normal `R.id` resource IDs. It is unclear what `id_2` is. It probably does not match the IDs declared in the layouts, so these bindings either fail to build or fail to find their views. The wanted outcome is that every wallet binding resolves `clTop`, `navBar`, `recyclerView`, `smartRefreshLayout`, `statusBar`, `tvBalance`, `tvTitle`, `tvWithdrawCash` and similar views by their ordinary layout IDs, so the screens bind correctly.

In `BizWalletActivityIncomeIncentiveBinding.bind`, the code sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. After a break, `id` names the first view that was not found. Every one of those `id` assignments reads from `R.id_2`. The name is unclear, and it is probably not where the layout IDs live, since the standard place for them is `R.id`. The sibling bindings for income main, income order detail and withdraw cash use the same `R.id_2` form, so this is one pattern across the wallet module.

The fix I want is to point each assignment at `R.id` and leave everything else alone. Another option is to keep `id_2` and make it resolve somehow, for example as an alias, but that keeps an unexplained name alive and risks it going out of sync with the real IDs. Rewriting the references is simpler. The lookup order, the break-on-first-miss behaviour and the declared view types all stay as they are. As the comments say, a view with the right ID but the wrong class still fails with ClassCastException rather than the missing-view message.

I also need to search the rest of the module for any other `R.id_2` references and fix them the same way, including bindings I haven't opened yet. A test should inflate each wallet layout and call `bind` without an exception. It should also check that a layout missing a view still reports that view's ID, now taken from `R.id`, as the missing one.